The settings screen's phone action opens either the phone-binding or the change-phone dialog, but the methods and helper classes behind it have vague names like "select", "confirm", "update", "check" and "toggle". Those names hide what each does. Rename them so each says which dialog or callback it handles, with no change in behavior.

Right now `SettingActivity` wires the phone action view to a `SettingToggleClickListener` when the session is logged in. `showSelectDialog` opens a `PhoneBindingDialog` with a `SettingUpdateCallback`. `showConfirmDialog` opens a `ChangePhoneDialog` with a `SettingCheckCallback`. The names describe neither the dialog nor the case. Nothing in "select" suggests binding a phone, and "confirm" doesn't suggest changing one. I want purpose-named methods: `showPhoneBindingDialog` and `showChangePhoneDialog`. The callbacks become `SettingBindingCallback` and `SettingChangePhoneCallback`. The click listener becomes `SettingPhoneClickListener`, which picks the change-phone dialog when `activity.bound` is set and the binding dialog otherwise.

This is purely a rename. The dialogs, their styles, the logged-in visibility check and the callbacks' refresh-on-success behavior all stay the same. I keep the methods `final` and package-private so the same-package helper classes can still call them. Every reference to the old names probably needs a check, since a missed one breaks the build. If there is a test, it should confirm that a click opens the change-phone dialog for a bound account and the binding dialog for an unbound one.